The backup scheduler in GoogleBackupManager goes through two in-house wrappers that add nothing. One serializes the input data, the other builds a unique-work chain before enqueuing. Backup scheduling should call the underlying work manager and data APIs directly. Behaviour must stay the same: same unique work name, same existing-work policy, same input data.

Right now the backup scheduler builds a single work request carrying input data, including the recovery flag set to false under the key "work_input_kay_is_recovery". It runs the data through DataSerializer.serialize, probably only for its size and validity check, and discards the result. It then checks that workList is not empty and builds a WorkChain on workManager with the name "affirmation_backup" and the policy, and calls enqueue. Both wrappers hide what is really called. I want to call inputData.data.toByteArray() directly so the serialization still happens. For the chain, I want workManager.manager.beginUniqueWork("affirmation_backup", existingWorkPolicy, work.request).enqueue().

I'm passing the single work.request rather than workList, since this path only ever schedules one request. The empty-list guard and its IllegalArgumentException stay ahead of the call. The WorkChain and DataSerializer imports are no longer needed in this file. I still need to check whether anything else uses those wrappers before they can go. A test should confirm that one unique work is enqueued under "affirmation_backup" with the given policy. It should also confirm the input still carries the recovery flag as false.